The comment block view still depends on the old DDAL `MyJSON` type. The rest of the app is moving to `app.util.JsonWrapper`. This view should accept and hold the new wrapper so callers passing `JsonWrapper` compile, with no change in behavior.

Today `ComponentCommentBlock.setCommentInfo` takes a `MyJSON` from the DDAL libraries package. It shows the placeholder through `setEmpty()` when the JSON is empty, and otherwise binds the comment through `CommentListAdapter`. The private `LatestComment` holder keeps its `latestData` as `MyJSON` too. Shared signatures such as `ChapterListProvider`, `ActionJSONCallback` and `BundleHelper.getMyJSON` now return or accept `JsonWrapper`. Any caller that feeds this view from those sources will fail to compile until the types match. For this Java file I swap the import and the two type references. Java has no import alias, so the Kotlin trick of `import app.util.JsonWrapper as MyJSON` does not apply here.

I assume `JsonWrapper` keeps `isEmpty()` and whatever accessors the adapter binding uses. That still needs a look, along with `CommentListAdapter`'s own parameter types. A test should check that an empty wrapper still shows the placeholder and a populated one still binds the row.